The preference helper's string reader is named getString2, an unclear name that doesn't pair with putString and suggests a second variant exists. Callers across the app and tests should read stored strings through a plainly named getString, with behaviour unchanged.

PreferenceUtils exposes putString for writing and getString2 for reading. getString2 opens the named shared-preferences file in private mode and returns the stored value or the given default. The "2" suffix is unclear. Nothing in the class explains it, and it makes readers wonder whether another getString variant exists. I rename it to getString so it mirrors putString. While I'm there, I return the lookup directly instead of through a temporary, and I rename the editor variable in putString. Behaviour stays identical. The same file, key and default go to SharedPreferences.getString.

Every caller has to move with the rename. In BaseAplication that means the slideSwitch read in setup and the islogin check, where a missing key still defaults to "". I also have to update the MainActivity restore methods, the password lookup in DialogUtils, and the HomeTest and MineTest assertions. I still need to search the project for any remaining getString2 references. The existing tests asserting that islogin reads back as "" after logout should keep passing unchanged.